In the package-parsing code of CarZhiHuanActivity, the array read from "taocan_items" sits in a local called `item`. That name reads like a single catalogue entry, yet the loop beside it uses `infoItem`, `carItem` and `taocanItem`, which are real entries. Give the array a name that says it holds item ids, so the matching logic is easier to follow. Behaviour must not change.

Today the code reads `object.getJSONArray("taocan_items")` into `item`. It checks that the array is non-null and non-empty. It then walks `itemList`, and for each `taocanItem` it scans the array with `getIntValue(j)`, comparing each value to `taocanItem.getId()`. When an id matches, the copy is marked selected and included in the discount. The array only ever holds integer ids. Calling it `item` next to several CarBuyTaoCanItem locals invites reading `item.size()` as a property of one entry. I'll name it `itemIds`, which says exactly what is compared against `getId()`.

This is only a rename. The null/size guard, the loop bounds and the match condition stay as they are. CarStyleBrowserFragment and CarBuyCalActivity contain the same parsing block with the same misleading name, so I rename it there too and keep all three consistent. Other similar copies in the project probably need a look as well. A test only needs to confirm that parsing a package with ids, and one with an empty `taocan_items`, gives the same selection flags as before.